A video preview can start playing after it has been stopped or replaced. If stopPreview is called, or playPreview is called again, while an earlier preview is still preparing, the earlier player later finishes preparing and is installed as the preview anyway. A stale or unwanted video then plays, and the new preview can be displaced. A stopped or superseded preview should never start late. Its call should answer null, and its player and surface should be released.

Right now the prepared listener only checks the `done` flag, and that flag is set only by whichever of prepared, error, the 20 s timeout or an early failure answers first. Stopping the preview clears `preview`, but a player that is still preparing is not yet in `preview`, so nothing marks it as abandoned. When it prepares, it installs itself. Two quick playPreview calls have the same problem: the older player is still preparing and simply wins or loses by timing.

I want to track the most recently requested player in a separate field, `previewPlayer`, set as soon as the MediaPlayer is created and cleared wherever the current preview is torn down. In the prepared listener I treat `previewPlayer !== it` just like `done`: release the player, the surface and the texture entry. I also have to call `finish(null)`. Otherwise the superseded caller's result is never answered, except possibly later by the timeout. A generation counter would also work, but an identity check on the player is simpler.

The test should cover a preview stopped while preparing: the call returns null and the player reaches END. It should also cover two back-to-back requests: the older one returns null and ends, while the newer one gets a texture id, is STARTED, and getPreviewState reports playing.